The stored NTP offset never updates when it is zero or negative, so a device whose clock runs ahead of the server keeps a stale offset forever. Later SNTP responses should still refresh it within the same ±20% band, and a zero offset should accept the next value.

When an SNTP reply arrives, the code computes `offset` as `serverTime` minus the current time. It stores this through `viewModel.setNtpOffset` only if the value lies strictly between 0.8 and 1.2 times `getNtpOffset()`. That works for a positive stored offset. For zero, both bounds are zero, so no value passes. For a negative offset, 0.8 times it is larger than 1.2 times it, so the range is empty and nothing ever passes. A device clock ahead of the server therefore never gets a fresh offset.

I keep the same relative band but centre it on the previous value, with a half-width of 0.2 times `Math.abs(previousOffset)`. Positive offsets behave as before, and a stored 1000 still accepts 800 to 1200, exclusive. For zero I can't take a percentage, so I accept any offset directly. Tests should cover zero, a negative offset with values inside and outside its band, and the positive example's exclusive edges.